The touch handler of the GUI button declares a local variable with the same name as the button's own event field. Inside the handler, `m_nEvent` means the local, and the field can only be reached through `this.m_nEvent`. The comment has to warn about this, and the line `m_nEvent = this.m_nEvent` is easy to misread as a write to the field. I want the handler to read plainly, with no name shadowing the field. Behaviour must not change: the same events are returned for the same inputs, and the pushed state is updated exactly as it is now.

Today `HandleTouchEvent` declares a local `CAbsEvents m_nEvent`, and each branch assigns to it. The first branch copies `this.m_nEvent` into it: a left-button release inside `GetRect()` on an active button that is not a disabled switchable one. The second branch sets `USER_SELECT_CHANGE` on a release after a push. The third does the same on a press inside the rect. Anything else gets `NULL_EVENT`. The method then returns the local. Because the local uses the field's prefix and name, every assignment looks like it mutates the button's configured event, and the header comment opens by explaining that it does not.

I am renaming the local to `nRet`. I considered dropping the local and returning from each branch directly, which the branch structure also allows. A single return variable keeps the shape of the method and the branch order untouched, so the change stays a pure rename. Branch order matters here: an inside release must still be caught by the first branch before the pushed-release branch, so it is never reported as only a select change. With the rename, the first branch reads the field directly as `m_nEvent` and no longer needs the `this.` qualifier. I will trim the comment to the parts that are still true: disabled switchable buttons are skipped, and the hit test uses `GetRect`.

A test should confirm the following. An inside release returns the button's configured event and clears `m_bPushed`. An outside release after a press returns `USER_SELECT_CHANGE`. A press inside sets `m_bPushed` and returns `USER_SELECT_CHANGE`. An inactive button, or a disabled switchable one, returns `NULL_EVENT`. The field's value must be the same after every call. In the same spirit, parameter names in the executer interface are being changed, probably to better match what each argument is.